The charging-schedule setup screen no longer fits the rest of the app. It still reads the old fields of SetupSyviTroBlockState, sends the old SetupSyviTroEvent cases, and imports buttons, modifiers, text, theme and the time picker dialog from places the build no longer provides. So the screen can't be built or driven. Editing a schedule from the charging station should open this screen showing the saved begin and end times. The user should be able to pick a new time in a dialog and confirm it, and the station should then show the new time. A new schedule whose window is still empty should not be confirmable.

The screen composable reads five things from the state. It reads `timePickerMode` for the notice, `beginTime` and `endTime` for the two rows, `confirmButtonState` for the button, and `timePickerState` for the dialog. The rows read a `text` field off `TimePickerViewState`. The state type now exposes `noticeViewState`, `beginTimePickerViewState`, `endTimePickerViewState`, `confirmButtonStatus` and `timePickerDialogViewState`. `TimePickerViewState` carries `formattedSelectedTime`. `CreateInitialScreenState` and the reducers fill exactly those fields. Nothing here builds until the screen reads the new names.

The events changed as well. The wiring in `showScheduleContent` sends `OnBackClick`, `OnBeginTimeClick`, `OnEndTimeClick`, `OnConfirmClick` and `OnTimePickerDismiss`, and none of these exist any more. I map them by behaviour, not by name. `cancelReducer` opens the picker at the schedule's start and marks the begin row as edited, so the begin-time tap sends `OnCancel`. `dismissReducer` does the same for the end time, so the end-time tap sends `OnDismiss`. `noticeDismissedReducer` hides the dialog and clears the edited flags, so the picker's dismiss sends `OnNoticeDismissed`. Confirm sends `OnConfirm`, and the picked time still goes out as `OnTimeSelected(time)`. The back tap goes to `OnBeginTimeChanged`. I can't confirm from the reducers that this case navigates back, so the view model's handling of it still needs a look. The event names are unclear for what they do, and that is why I keep the comments beside the wiring.

For the imports, the simplest fix that leaves the body alone is to alias the new symbols to the names the body already uses. `app.button.ButtonWithLabel` becomes `ActionButton`. `app.ui.modifiers.clickable` becomes `clickableItem`. `app.ui.state2.TextViewState` becomes `UiText`. `themeColors` and `energyColors` change only their packages. The calls stay the same, so there are fewer places to get wrong. I'm assuming `ButtonWithLabel` takes the same positional arguments (label, variant, click, modifier, control state) and that `clickable` takes (enabled, onClick). Both need checking, because positional calls won't catch a reordered parameter of the same type. The dimens object no longer has `spacing`, so the two places that use it switch to `spacingMedium`. `smallSpacing` and `dividerThickness` stay as they are.

I use the dialog in `app.pickers`. It takes a `TimePickerState` and shows Material 3's picker only when the state is `Displayed`, starting at its `selectedTime`. OK gives back the hour and minute. Cancel or a tap outside calls the cancel callback. This keeps the show/hide decision in state, which matches the comment after the column. That comment still names `timePickerState`, so I should update it to the new field name while I'm there.

There are edge cases to keep in mind. A dismissed picker must leave both rows showing their last calibrated times and only drop the edited flag, and the reducer keeps the existing view states for that. An empty window on a `TransientSchedule` starts with the button `DISABLED`. While the request is in flight, `confirmReducer` sets the button to `LOADING`. The screen just passes `confirmButtonStatus` through, so the button must honour all three control states.

A test should drive the whole flow from the station. Opening the schedule edit should show "23:00" and "06:00". Sending `OnCancel` should open the dialog at 23:00. Selecting 22:00 should update the begin row and leave the button `ENABLED`. Confirming should return to the station, and both the stored schedule and the station's `formattedStartTime` should read "22:00". A second test should check that an empty window starts with the confirm button disabled.